The live-room goods cart adapter, LiveCartAda, no longer lines up with the shared framework and UI kit it depends on. LiveCustomBean now lives in the UI kit bean package, and the project is moving to a common row holder and to the framework's descriptive helpers for rounded images and throttled clicks. Opening a goods page should go through the dedicated goods-detail entry on the webpage activity. Please bring the cart adapter in line with this, like the other live-room adapters, without changing what a row shows, when it is clickable, or the event sent on tap.

LiveCartAda inflates the caller's layoutId for every row. On bind, it shows group_explain only when speaking equals "0". When goodsDetails is non-null it sets the title, the price, and a one-based position from layoutPosition + 1. It hides v_line on the last row, loads the cover with a corner radius of 6, and wires a click that opens the goods page with the "liveCart" source and then posts event 105 on EventBus. The problem is that the imports point at a bean package, a holder type and helper names (loadRoundImage, onClick, WebpageAct.start) that the rest of the project is dropping. The sibling adapters are moving the same way: the playback adapter now uses loadRoundedImageAllCorners and setOnThrottledClickListener, the list adapter uses loadRoundedImageAllCorners, and the user adapter uses QuickViewHolder.

The fix is a straight migration. LiveCustomBean comes from the uikit bean package. ViewHolder becomes app.holder.BaseViewHolder, both in the BaseQuickAdapter generic and in onCreateViewHolder and onBindViewHolder. The chained text calls become setText2, which probably still returns the holder so the chain into setVisible and getView keeps working; I need to confirm that return type on BaseViewHolder. The image helper becomes loadRoundedImageAllCorners(6, …). The click uses setOnThrottledClickListener and WebpageAct.openGoodsDetail with the same arguments. I could wrap the old names in aliases instead, but that would keep the deprecated API alive, and the other adapters are moving directly, so I won't.

Edge cases to keep: a null item still binds nothing, and a null goodsDetails still gets no text, image or click handler. The divider check still compares against items.size - 1. The new listener drops the unused lambda parameter, so the body must not rely on the view argument. The throttled listener may debounce fast double taps, and I should check that against what onClick did. The caller that passes layoutId also needs its imports updated, probably wherever the cart dialog builds this adapter.

A test should check that group_explain shows only for "0". It should check that the position text is one-based, that the last row hides v_line, and that a row with null goodsDetails gets no click listener. On a click it should check that openGoodsDetail receives the id, name, issingle and "liveCart", followed by event 105.